The driver-group member permission fragment still imports BaseFragment and BaseActivity from their old packages. It also calls the driver-group manager accessor on BizManager. The base classes now live in a shared base package, and BizManager exposes driver-group operations as a module. This fragment should load and remove group members through the current API so it compiles and behaves as before, like the other driver-group screens.

The fragment imports BaseFragment from com.alsalio.android.user.fragment and BaseActivity from com.alsalio.normandie.activity.base. Both now belong under com.alsalio.android.user.base, which is where the sibling fragments and CashExtractActivity point. loadMembers and deleteMember reach BizManager through getDriverGroupManager(). The related fragments are moving to getDriverGroupModule(), and DriverGroupListFragment is leaving getDriverGroupController() for it too. So one module accessor now carries queryGroupMembers, removeGroupMember and the group-level calls. The fix is to repoint the two imports and swap the accessor in both methods.

Keeping a shim for the old accessor is possible, but it would leave two ways to reach the same operations. The call signatures stay as they are: this as callback, the request codes, groupId, pageIndex and pageSize, and uid with driverGroupId. That assumes the module methods take the same arguments, which I still need to check. The listHelper.updatePosition call before the query and the showLoading in deleteMember stay untouched. The main test is a compile, plus a check that loading a page of members and deleting one still hit the right request codes.